When a recycled hot-goods row is bound to data whose goods list is empty, the horizontal recycler keeps showing the goods from the previous binding. An empty list should clear the row so that no stale items appear.

Right now `setupGoodsList` only does work when `goodsList.size() > 0`. In that case it builds a horizontal `LinearLayoutManager`, and the rest of that branch probably creates or refreshes the adapter. An empty list skips all of it, and the existing comment says so: the recycler, its adapter and its old items are left alone. This view holder gets reused, so a row that once had goods keeps showing them after it is rebound to data with none.

The smallest fix is to handle the empty case when an adapter already exists and pass the empty list to `adapter.updateData`. It should be cheap and avoid rebuilding the layout manager for nothing. If there is no adapter yet, nothing is on screen and nothing needs doing. I'll rewrite the comment to match the new behaviour. I still need to check that `updateData` actually replaces the items and notifies the adapter, rather than appending. A test should bind a non-empty list, rebind with an empty one, and check that the adapter reports zero items.